The app edit screen gets its view model from a class named DeviceViewModel2. That name says nothing about what the class does, and its doc comment even calls it the device list page. The class should carry a name that matches the screen it serves, so the code is easier to read and maintain.

DeviceAppConfigActivity looks up its view model through ViewModelProvider(this) inside a lazy block with LazyThreadSafetyMode.NONE. It imports app.device.DeviceViewModel2. That class takes a SavedStateHandle and reads "source_file", defaulting to "1". The "2" suffix is unclear, and the doc comment ("设备列表页", device list page) probably misleads, because the activity is the app config screen. I rename the class to DeviceAppConfigViewModel and keep it in app.device, so only the import and the class literal change here. I keep the lazy with NONE and the SavedStateHandle constructor, since the default factory still builds it the same way.

This is a pure rename, so the work is in the other references. Any other activity, fragment or test that used DeviceViewModel2 has to be updated, and that still needs a search. The stale doc comment could also be fixed. A test only needs to check that the screen still gets the view model and that source falls back to "1" when no "source_file" is passed.